The chip renderers and the code around them refer to the Compose host view and the view-event property by opaque names such as `expo.modules.kotlin.views.P_2` and `t_2`. This makes signatures hard to read and easy to confuse with the bridge object, which is also called `P_2`. The wanted outcome is that the chip rendering path and its callers use the views package's readable, descriptive type and member names, with rendering and event dispatch behaving exactly as they do today.

In the bridge object `P_2`, the functions `l` (FilterChip) and `r` (SuggestionChip) take a first parameter typed as the fully qualified `expo.modules.kotlin.views.P_2`. The full qualification is only needed because the views type has the same simple name as the enclosing object, so a reader can't easily tell the two apart. The views type is being renamed to `ComposeView`. I'm importing it and using the short name in both signatures. I'm not adding an alias at each call site, since an alias would only hide the clash, and the rename removes it.

The types and calls that touch these functions have to move together. In FilterChipContent, SuggestionChipContent and their press handlers, and ClickHandler, `t_2` becomes `ViewEvent`. The send-event member `n` becomes `sendEvent`, and the stable flag `e` becomes `ComposeView.STABLE`. The flag is still ORed into the changed bits exactly as before. A test should check that pressing each chip still sends `ChipPressedEvent` under the right property name.